On the search result goods list, choosing the sales sort in descending order shows the wrong arrow next to "销量", because the sales sort header is drawn as if the ascending order were picked. The header should show the arrow that matches the order actually chosen, so users can tell which way the list is sorted.

In the sort switch of SearchResultCommodityFragment, the SALE_DOWN case colours sortSale with colorPrimary and sets the icon_sort_up drawable. It has no break, so it runs on into SALE_UP, which sets the same colour and then replaces the drawable with icon_sort_down. The result is that both sales states end up with the down icon, and the SALE_DOWN drawable never shows. The fix is to end SALE_DOWN with a break, which I expect is how the other cases in the switch end.

I want to keep the per-state drawable choice as it is and not merge the two cases, because each state needs its own arrow. Whatever SALE_UP sets should stay unchanged. A test should pick the sales sort and check the sortSale compound drawable for each direction: icon_sort_up for SALE_DOWN and icon_sort_down for SALE_UP, with the text in colorPrimary. It should also check that the goods still show after the sort is toggled.